When a biometric attendance push says someone was "Late at 9:40", the notification opens with a garbage date ("e ") instead of the time. "Present at …" messages work only by luck. The time after the word "at" should come through for late marks too. Separately, when an incoming message fails to be handled, nothing is recorded, so these failures can't be diagnosed.

The date is pulled out of noticeSplBean.GeneralName with split("at")[1]. That splits at every occurrence of the letters "at", including inside words. "Present at 9:10" happens to give " 9:10", but "Late at 9:40" is cut inside "Late" first, so index 1 is "e ". I want to cut only where "at" stands as a whole word, so I'm using a word-boundary regex, "\\bat\\b". Searching for " at " with spaces would also work for these messages, but it would drop the leading space that current callers get, and it breaks on other spacing. With the boundary, "Present at 9:10" still yields " 9:10", and "Late at 9:40" yields " 9:40". When there is no standalone "at", the index still throws and Date stays empty, as before. A word like "Attendance" is capitalised, so the lowercase pattern won't match it either way.

onMessageReceived swallows every exception in an empty catch, so a bad message vanishes silently. I'll log it with Log.e under the same "ContentValues" tag and update the comment. A malformed message still shows nothing. A test should push a BioAttendance payload with "Late at 9:40" and assert that the opened intent's "Date" extra is " 9:40", including the leading space.